The generated-message classes dispatch their `dynamicMethod` operations by switching on the integer ordinal of `GeneratedMessageLite.MethodToInvoke`. They rely on a comment that says the cases follow the enum's declaration order. This is fragile and hard to read. If the runtime's enum order ever differs from what these classes assume, a request for the parser or the default instance could silently return the wrong object. The dispatch in every message and nested message should instead be tied directly to the named operation, so correctness no longer depends on enum ordering and readers can see which case handles which operation.

Right now every `dynamicMethod` override in this file switches on `method.ordinal()` and uses integer labels 0 through 6. The file has four nested messages, `Fragment`, `Order`, `Solution` and `Sequence`, plus the outer `CourseProto$Arrange`. Only a comment, "cases follow the declaration order of MethodToInvoke", ties those numbers to meaning. Zero returns the memoized-initialized byte. One sets it, or does nothing for the messages that always report 1. Two builds the message info. Three creates a new mutable instance, four a builder, five returns `DEFAULT_INSTANCE`, and six lazily builds the parser under a lock.

The problem is that the ordinal is an implementation detail of the enum, not a contract. If `MethodToInvoke` gains a constant or its order differs, case 6 may no longer mean "get parser". Nothing would fail to compile. The wrong branch would simply run and hand back, for example, a new instance where a parser was expected. The integer labels also force every reader to cross-reference the enum to know what a branch does.

I could keep the ordinals and add a per-case comment, or build a lookup table keyed by ordinal. Either keeps the hidden dependency. Switching on the enum value itself is the direct fix. Java allows unqualified constant names as case labels, and the compiler then checks them against the enum, so a renamed or missing constant becomes a build error rather than a runtime mix-up. The mapping is GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in that order. The bodies of each case stay exactly as they are: the message-info objects and strings, the builders, and the double-checked parser creation. The outer message's body for the second case also stays, where `memoizedIsInitialized` is set from whether `arg0` is null. I won't touch the encoded info strings at all.

One edge to check is the tail of each switch. Whatever follows case 6 today, a default or a trailing throw, keeps its behaviour. A value-based switch still needs a return path for an unhandled constant, so that structure has to remain. The "cases follow the declaration order" comment becomes misleading once labels are names. It should probably go or be reworded, though I'll look at whether it is worth keeping at all.

The same pattern runs through the other generated classes in the project: the `InternalEnvironmentProto` messages, `CourseProto$Intro` and `PbtrainerProto$VocablesAdd`. They should all move together so no class is left relying on ordinals. It's worth a search for any remaining `method.ordinal()` switches afterward. Note that a switch on an enum may compile to a synthetic lookup class. That is fine but slightly changes the class output.

For testing, each message should round-trip: serialize an instance, parse it back through `parser()`, and compare fields. `getDefaultInstance()` should return the same singleton each time, and `newBuilder()` should produce a working builder. For the outer `CourseProto$Arrange`, which tracks `memoizedIsInitialized`, `isInitialized()` should give consistent results before and after memoization. A test that calls `dynamicMethod` with each `MethodToInvoke` constant and asserts the result type would pin down the mapping directly.